Across the app's activities and fragments, every findViewById result is still cast by hand to View, Toolbar, RecyclerView, FrameLayout and similar types. These casts are redundant, and the IDE flags them as warnings. We want them gone so the view lookup code is shorter and easier to read, with no change in behaviour.

In ActivityBanka's onCreate, root, toolbar, recyclerView and conLoading are all assigned from findViewById with an explicit cast. That includes casting to View the result of getRootView(), which already returns a View. Since the generic findViewById signature (API 26 and later, and in AppCompat's findViewById), the return type is inferred from the assignment target. So the casts do nothing at compile time. At runtime, a wrong type still fails with a ClassCastException at the same assignment, because the implicit cast is still there. Removing them changes no behaviour.

I apply the same cleanup everywhere the pattern appears rather than only here. That covers ActivityAlarmSec, ActivityAlarmEkle, FragmentFavoriler, FragmentPariteler and other files, so the codebase stays consistent. Calls made on root or searchView also infer their type, so those can drop the casts too. The project's compileSdk probably already supports the generic signature; that is worth confirming. A clean build without warnings, plus a smoke launch of each screen, is enough verification.